Two bugs affect the payment-method management screen. When the H5 entrance URL is not cached, the screen refetches it and recreates itself every time that request finishes. If the request fails or comes back without the URL, the activity recreates, finds the cache still empty, refetches, and loops without end. Separately, tapping the refresh button reloads the channel list but leaves the opened and not-opened counts from the previous load, so the totals pile up. The screen should recreate only once the URL is actually available, and a manual refresh should show correct counts.

When `Define.IS_H5_PAY_UI` is on and the cache key "APP.PAYWAY_ENTRANCE" is empty, onCreate calls getsvrprops and falls through to the native list. That request's `onFinish` calls `recreate()` every time, whether the request succeeded or not. After a failure or an empty response, onCreate sees the empty cache again, fires the request again and recreates again, so the screen probably loops. My fix is to check the cache in `onFinish` and call `recreate()` only when the entrance URL is now present. Otherwise the native list the user is already looking at stays up. I could move the recreate into a success callback instead, but success doesn't guarantee the key was written. Checking the cache tests exactly the thing onCreate re-reads. I'll update the comments in onCreate and onFinish to say this.

The second bug is in the counters. The loop over `datasBean` entries adds to `noOpenSum` and sets `openSum` to 1, and it never resets either one. The REFRESH_FINISH handler zeroes both before calling into it. The refresh button's click handler sets `isNeedSyncStatus` and calls `getPayDataNew("Y", true)` without zeroing them, so repeated taps inflate `noOpenSum`. I'll zero both in the click handler before the call and update the comment to name both callers. Any other path into `getPayDataNew` probably needs a look too.

Tests should cover three things. A failed or empty getsvrprops must not trigger `recreate()`. A response that fills the cache must trigger exactly one. Two refresh taps in a row must produce the same `noOpenSum`.